The code that reads and writes saved settings, and the helper that plays the button click sound, are called under several different names across the game. The same "_gameSetting" store is opened in different places through different accessors, and integer values go through their own names too. PasscodeDialog still uses the old names, so it no longer lines up with the consolidated storage and sound API. The dialog should use the unified calls with no change in behaviour. The saved reward multiplier choice must still load, clamp and persist as before, and every tap should still play the click.

Right now PasscodeDialog reads "reward_multiple_index" from the "_gameSetting" store with a default of 0. It clamps the value into 0..2 with MathUtils.clamp so that multipliers[index] stays in bounds, and applies it. The addGroup and reduceGroup handlers change rewardMultipleIndex by one, call applyRewardMultiple, and write the new index back to the same key with the flush flag set to true. Every clickable group (btnPlay, lackCashGroup, addGroup, reduceGroup, lock1, lock2, ponyGroup, chipsGroup, passGroup) starts its handler by calling ButtonSound.playClick().

The problem is naming, not logic. The same store is reached through SettingsStore.get here, SettingsStore.open in VipManager and MyGame, and SettingsStore.of in GameUtils. The preference wrapper is being settled on a single store class in the storage package. Its integer methods are getInt(defValue, key) and putInt(value, key, flush), and every caller reaches the store through SettingsStore.getStore. This dialog has to follow that: getStore for the accessor, getInt in place of getInteger, putInt in place of putInteger. The click helper is converging as well, on ButtonSound.play. I probably need to confirm that name in the sound class before touching the call sites.

I could keep the old names alive as thin aliases beside the new ones. That would leave four spellings of one operation, which is exactly the drift being removed, so I'd rather update the call sites directly. The argument order is the part that needs care, because the wrapper is not consistent. getInt takes the default first and then the key. putInt takes value, key, flush. putLong takes flush first, and the string and boolean methods take the key first. The dialog's existing calls already use getInt's and putInt's orders (0 before the key, value before the key, true last), so only the method names change. A transposed int and String would not compile, but a swapped boolean elsewhere could slip through, so I'll compare each call against the wrapper's signatures.

The edge cases stay as they are. The store name "_gameSetting" and the key "reward_multiple_index" do not change, so values players already saved still load. A missing key still yields 0. An out-of-range saved value is still pulled back by the clamp: 5 becomes 2 and -1 becomes 0. In reduceGroup the guard rewardMultipleIndex > 0 stays, so a tap at 0 only plays the sound and writes nothing. Writes still flush at once, so the choice survives the app being killed right after a tap.

Other code has to change with this. VipManager, GameUtils and MyGame switch to getStore, and VipManager imports the new PreferenceStore location. MyGame also picks up LogUtil.logDebug/logInfo and TimeUtil.now. I still need to search the project for any remaining SettingsStore.get/open/of, getInteger/putInteger on the store, and ButtonSound.playClick callers outside this file. Any one left behind will break the build.

A test should pin down the round trip on "_gameSetting": write an index with putInt and flush, then read it back with getInt, and get 0 when the key is absent. It should check that a stored 5 or -1 still comes out as 2 or 0 after the clamp. It should also check that tapping reduce at index 0 leaves the stored value untouched, and that each handler plays the click sound exactly once per tap.